The completed-order screen's activity has renamed its share-prompt dialog and floating icon fields, and this share dialog callback still uses the old names. It needs to follow the new names so that cancelling or confirming still closes the prompt, hides the icon and opens sharing.

Right now the callback reaches into its activity. On cancel it dismisses `shareDialog`. On confirm it does four things in order:
- dismisses `shareDialog`,
- sets `shareInfo`'s type to 6 and puts it as the "shareInfo" extra on an intent for `ShareActivityNew1`,
- hides `shareButton` with `setVisibility(8)`,
- starts that activity.

The activity's fields are being renamed throughout the order detail code. `ToggleDialogClickListener` and `CompletedOrderStatusCallback` already move to `finishDialog` and `floatIcon`, so this class has to use the same names or it stops compiling. I keep this a pure rename with no behaviour change. Leaving old-named aliases on the activity would only let the two names drift apart.

Confirm still assumes `shareInfo` is non-null, as the existing comment says. `CompletedOrderStatusCallback` only shows the prompt when `shareInfo` is non-null, so I leave that assumption as it is. A test should pin three things:
- cancel dismisses the dialog;
- confirm dismisses it, hides the floating icon (visibility 8), and starts `ShareActivityNew1` with a `shareInfo` extra of type 6;
- the activity's other field references still compile.